The simulation core class is hard to read because of misspelled names and leftover statements that do nothing. The mutex guarding the active-waiting flag and the flag that makes the current time settable only once have typo'd names. The step loop also keeps a counter that is never read and a time lookup whose result is thrown away, and setup assigns a counter that does not seem to need it. I want these cleaned up, with no change in how the core behaves, so the step loop and the locking are easier to follow.

Right now the class guards `activeWaiting` with a private object named `MutexActiveWainting`. It uses it in `stopInStep_ActiveWaiting`, `stopInStep_ActiveWaiting_StopAndRunNext` and `getActiveWaiting`. `setCurrentTimeOnce` relies on a package-private boolean `fistrSetupCurrentTime` under `MutexTime`. Both names are misspelled. I'll rename them to `MutexActiveWaiting` and `firstSetupCurrentTime`. The mutex is private, so that rename stays inside the class. The boolean has default access, though, so I need to search the package for any other reference before renaming it.

Next is the dead code. In the one-step method, right after the "ONE_STEP_BEGN()" log line, `getCurrentTime()` is called as a bare statement and its return value is dropped. I expect it is a plain synchronized read of `currentTime`. I still need to confirm it has no side effect before deleting the call. If it only reads, the only thing removing it changes is one lock acquisition. In the active-waiting loop, `counterX` is incremented on every pass and never read, so it can go. The loop itself keeps the same unlock-then-lock pattern.

The `udalostCounter = 0` assignment in the setup block needs more care. If the field is an int set nowhere else, the assignment is redundant. But I have to check whether that block can run again on a live core, for example during a reset. If it can, the assignment is what zeroes the counter, and dropping it would change behaviour. I'll verify that before removing it. Otherwise I keep it or move it to the field declaration.

Other files get the same kind of cleanup. In Environment, the service locals `service00` to `service03` become `lbts`, `endTime`, `message` and `currentTime`. In the calendar, `ertc` becomes `remoteThreadCinnost` or `remoteNetCinnost` depending on the branch, and an empty nested if is dropped. Since everything is meant to behave as before, the existing tests should pass unchanged. A useful check is that `setCurrentTimeOnce` still applies only the first value. Another is that setting and clearing active waiting still ends the wait loop, so `stopInStep_ActiveWaiting_StopAndRunNext` still lets the step continue.